The Robolectric UI tests carry job codes in their names and class comments: TableroTest's methods begin with j5_ through j9_, and its Javadoc says "J5-J9". The other test classes do the same. Those codes point to a numbering that exists nowhere in the project, so anyone reading a test name or a failure report has to guess what "J7" means. I want the test names and class descriptions to say what each test covers in plain words, with no unexplained prefixes. Reports and code should then be readable without that outside list.

Right now TableroTest's class Javadoc opens with "J5-J9:", and each test method name starts with a job tag. They are j5_tabListsThreeOptionsEachOpeningItsScreen, j6_markerAceptarPassesMarkerAndBoardOnUpCloses, j7_randomBoardMarksWinsAndMenu, j8_savedBoardsCarouselPlayAndDelete and j9_buildBoardCardByCardAndPlayIt. The part after each prefix already says what the test does. The prefix adds only a number from a list the code never defines. The same pattern shows up in MainActivityTest (J1), BarajaTest (J2–J4), ConfiguracionTest (J10, J11) and OtraVersionTest (J12–J15). ReglasBarajaTest's comment speaks of "the Baraja jobs" in the same way.

The fix is to drop the prefixes and leave the descriptive names. I could define the J-numbers somewhere, say in a shared comment, but that only keeps an index nobody needs. The tests already group by screen through their class names, and the camelCase names are specific enough.

In TableroTest I drop the "J5-J9:" lead from the Javadoc and keep the rest of the sentence. I strip the jN_ prefix from all five methods. Annotations such as @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the board-building test stay as they are, and so do the method bodies. I make the matching edits in the other test classes so the suite reads the same everywhere. BarajaTest has two methods that both start with j3_. Once the prefixes go, they become byHandRevealsCardsSwipesReshufflesAndCloses and phraseModeShowsEachHiddenCardsTextAndSoundOffIsObeyed, which stay distinct, so nothing clashes. ReglasBarajaTest's comment becomes "deck screens" instead of "Baraja jobs".

JUnit finds tests by the @Test annotation and not by name, so renaming changes no behaviour. I should still search for any reference to the old names, such as a Gradle test filter, a CI configuration or documentation, because those would stop matching. No new tests are needed. A suite run should report the same number of tests passing, just under the new names.